Screens that load data or submit forms each create and send their own request object directly. The app needs every screen's network calls to go through one shared request path. Then behaviour around requests can be controlled in one place without editing each screen again.

Right now loadSignIn in this calendar activity builds a NetworkRequest from the activity, fills a params bundle from getParamsBundle, takes getDefaultNetworkHandler, and switches on requestType. Only 100 is handled, and that same value comes back as the flag updateUi switches on. Many other activities and fragments follow the same pattern, including the registration, order list, account balance, withdrawal, bank card and course screens. So any cross-cutting concern has to be added at every call site. I am moving callers onto RequestNetworkProxy, built the same way from a context. I am not adding hooks inside each screen, and I am not subclassing per screen.

The proxy has to accept the same calls the callers already make on the request object. Then the bundle, handler and request-type flags pass through untouched, and this file only changes its import and one declaration. The constructor must take both an Activity and getActivity() results. Every file that still imports NetworkRequest needs the same swap. A test should check that a type-100 sign-in request still reaches updateUi with flag 100 and that its JSON body still arrives unchanged.